When an older history page holds just one message, the chat list never puts a time label above it, even if it is far from the message below it. A lone older message should get a time label like any other separated message.

In the single-message branch of the history handling in ChatHelper, the new wrapper is inserted at index 0 of originList before the check runs. So `!originList.isEmpty()` is always true, and the loop looking for the first non-LocalExMsg item finds the wrapper itself. The message gets compared with its own time, the gap is zero, and no label is added. I could compute the comparison target before inserting, but that means reordering the code. It is simpler to leave the insert where it is, require `originList.size() > 1`, and skip `item != wrapper` during the search. That way a list holding only the new message falls to the other branch, which probably adds a label; I still need to check that path.

A test should build a history list, then add a one-message page well before its first message and expect its own label. It should also add a page within the five-minute window of that label and expect no new label.